Every lookup through `WebContext.INSTANCE.cache().getBean(SomeBO.class)` has to be wrapped in an explicit cast to the same class. That repeats the type twice and clutters field initializers and chained calls such as `loadByContext()`. Callers should get the requested bean type back directly, so lookups read cleanly and the compiler checks the type instead of a runtime cast.

Right now `getBean(Class)` on the web context cache returns an untyped result, probably `Object`. So every caller casts. In NoSQLAccountService that means `delegateBO`, `profileBO` and the local `accountBO`. When a method is chained, as with `SiteBO.loadByContext()`, the whole lookup has to be put in parentheses first. The same pattern repeats across role services, translation services, the DAO base class, schedulers and scanners. I want the cache's `getBean` to be generic over the class argument, something like `<T> T getBean(Class<T>)`. Then the return type follows from the class literal. The alternative is a helper per bean type, and that would multiply code. Suppressing warnings at each call site would still leave the casts in place.

Once the signature is generic, each cast becomes redundant, and I strip them everywhere, including the files here that only chain a call. The runtime behaviour should stay the same: the cast moves inside the method, and the null results are still returned unchanged. Any call sites that ask with a raw `Class` or a supertype still need a look, because inference may differ there. A test should pin down that `getBean(SiteBO.class)` returns an instance usable as `SiteBO` without a cast, and that a missing bean still yields null.